Our network calls pass the HTTP method to Volley request constructors as bare integers (1 for POST, 0 for GET). That hides intent and invites mistakes. The circle-creation request and the other call sites should state their method readably, with no change in behavior.

In CircleCreateAct2, the submit path builds a CircleCreateRequest with the literal 1 as the method argument and the create_circle URL. Then it sets the type token and tag and adds the request to BNApplication's request queue. Anyone reading this has to know Volley's numbering to see that 1 means POST. The same literal is repeated at the other call sites, with 0 for GETs. One call site even carries a comment explaining "method code 1". That comment is a sign the number doesn't explain itself.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so the value sent stays the same. I prefer this to a project-local constant because Volley already supplies the names. The other activities get the same swap, with Request.Method.GET where 0 was used. The ActiCreateAct comment that mentions "method code 1" probably needs a look, since the call no longer uses a bare number. A test would only need to confirm that the request's getMethod() still reports POST.